The POI location bean still maps its JSON keys with the in-house app.core.JsonName annotation, while the project's model classes are moving to Gson. The key mapping for address, alias, city, lat, lng, name and type must keep working under Gson, because the JSON keys stay exactly as they are.

Each instance field of PoiListData$Location carries @JsonName with the key it reads, and here every key already matches the field name. It is easy to think the annotations are optional, but I keep them. Other beans in this move have keys that differ from the field name (unique_id, err_code, switch), and keeping every mapping explicit means a later field rename cannot quietly break the JSON. Gson reads @SerializedName and, as far as I know, ignores app.core.JsonName. So I swap the import and each annotation one for one. The values, the field types and the POI_ALIAS_HOME and POI_ALIAS_WORK constants stay as they are.

The lat and lng fields stay strings, as the comment says. Callers still have to parse them before doing arithmetic. Some sibling files refer to the annotation by its fully qualified name instead of importing it. Either form works, so here I use the import. I still need to check two things: whether anything serializes this class through the old JsonName-aware path, and whether app.core.JsonName is referenced anywhere else. A test should deserialize a sample location with Gson and confirm that all seven fields are filled, including lat and lng as unchanged strings.